The retained-size calculator in the heap model is hard to read and maintain. Its count and size tables, cached path sizes and visited set use collection types with meaningless names, and their operations are called through single-letter methods such as b, e, a, f and h. You cannot tell from the code whether a call adds, reads, stores, clears or checks membership. I want the calculator, and the other heap and profiler code that uses the same collections, written against clearly named collection types and operations. Behaviour, cached values and results must stay exactly the same.

RetainedSizeCalculator keeps three kinds of primitive collections. The first is four int-to-int tables each for counts and countsFiltered, plus sharedCounts. The second is int-to-long tables for sizes, sizesFiltered and pathSizes. The third is an int set used as the visited marker in accumulate. All of them are typed as a.a.ac, a.a.aj and a.a.x, and their methods have unclear one-letter names. From how they are used, b(key, delta) adds to the stored value and e(key) reads it, with 0 when absent. a(key, value) stores a value. On the set, e adds, h tests membership and f clears. A reader has to infer all of this from context every time, and the doc comment on accumulate even has to explain "visited.h".

The cause is simply that these collection types have no descriptive names. Named equivalents are becoming available in com.alvero.util.collections: IntCounterMap, IntLongMap and IntSet, with add, get, put, contains and clear. HeapSnapshot is moving its imports over to that package from primitive.collections at the same time. The cleanest fix is to point the fields, locals and parameters straight at those types and call the named methods. The alternatives the code suggests are thin wrappers around the old types, or more comments beside each call. Either would leave two names for every operation and keep the cryptic types in the signatures, for example the accumulate parameter list.

The translation has to be one-to-one. The constructors keep the same arguments, objs.length as the initial capacity and 1F as the load factor, and there are still four tables per array. The Asserts.assertEqual checks against Reachability.values().length stay unchanged. counts and sizes still charge each root's contribution to its dominator. The filtered tables still go through accumulate, and visited is cleared before each call.

The edge cases I care about most are the caches that treat 0 as "not computed". getRetainedSize reads pathSizes and, on a nonzero value, returns negToZeroLong of it. Otherwise it computes countZeroBytes and stores zeroToNegOneLong of the result. computeReferrerCounts and countReachable do the same with sharedCounts, using zeroToNegOne and negToZero. This only works if the new get returns exactly 0 for a missing key, as e did. It also needs put to overwrite rather than accumulate, and add to accumulate rather than overwrite. If add and put were swapped anywhere, the dominator totals or the cached sentinels would silently change, so I check each call site for which of the two it needs. The getCount and getSize paths depend on the same get semantics.

Other code uses the same types and has to move too. CpuEstimationPanel builds its timestamp, estimation and counter maps and its hasStarted set from them, and calls isEmpty and clear. VmObjectReader passes an IntSet through readPropertiesInto and takes an IntCounterMap and a LongIntMap in mapTrackedObjects. HeapSnapshot imports from the new package. Any remaining references to the old a.a types elsewhere in the project still need a look, so that nothing is left compiling against two sets of collections.

A test should pin down observable behaviour on a small fixed snapshot. getCount and getSize should return the same values for each Reachability with includeWeak true and false. getRetainedSize should return the computed value on the first and second calls, including when that value is zero, so the -1 sentinel path is exercised. countReachable should return 0 correctly for an object with no matches and keep returning it when called again.